Calls to requestData in screens across the app, such as the head-picture upload in MyFragment, pass a bare 1 to choose the loading indicator. A reader cannot tell that this means a circular progress dialog. I want these calls to say which indicator they use by name, so the code is readable and consistent from screen to screen.

In MyFragment, when the head picture is uploaded, the code builds an UploadPicTaskHandler, sets its JSON params, URL and listener, and then calls requestData with a literal 1, the loading_update_head string and the handler. That 1 picks the kind of progress indicator. I take it to mean the circular one, but the call site itself doesn't say so. The same bare 1 is repeated in many activities and fragments, including CaptureActivity, FairyActivity, UserDataActivity and AddressFragment.

I'll use a named constant, PROGRESS_CIRCLE, in the existing Constants utility class and import it wherever the literal is used. I'm choosing that over a local constant in each class or a new enum because Constants is shared and already exists. It needs a look to confirm it doesn't already hold a conflicting value. The constant must equal 1 so the behaviour stays the same, and whatever branches on this argument inside requestData should probably be checked to compare against the same constant. Every caller, including files I haven't opened yet, gets the same swap. A test should confirm the circular dialog still appears while the upload is in progress.